When a manual tally template is imported with a bookkeeping date that isn't in a recognised format (for example "2026年5月1日"), the bad date is silently swallowed. The import should instead fail with a clear message, "记账日期格式不正确。", so users can fix the input.

In ManualTallyTplFormPlugin, a string book date is parsed with DateUtils.parseDate against DATE_PARSE_PATTERNS. On a ParseException the code only calls printStackTrace and carries on. bookDate therefore keeps whatever value it had before the try, probably null, and the import proceeds with no date or a wrong one. The user gets no indication of what went wrong. I'd rather turn the parse failure into a KDBizException carrying a localized message via ResManager.loadKDString under a new key, ManualTallyTplFormPlugin_22. That matches how the other import errors already surface, such as the missing-category and unknown-account messages the test checks.

The Date-instance branch and valid strings are unaffected. In the existing import test I'll add a run that replaces "2026-05-01" with "2026年5月1日" in the template. The test should then assert the host sees "import failed: 记账日期格式不正确。". This goes just before the successful import, which confirms a good date still saves.